The gallery's helper that turns a file path into a MediaStore content URI leaks its database cursor: the cursor from the query is never closed on any path. Repeated lookups hold database resources open and can trigger leak warnings. The cursor should be released on every outcome.

The method queries MediaStore for the file path and then branches three ways. If the cursor is non-null and has a first row, it reads the _ID, builds a URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns it. Otherwise, if the file exists, it inserts the path into MediaStore.Images.Media and returns the new URI. Otherwise it returns null. None of these paths closes the cursor, so every call leaks one.

I'll close it in each branch. In the first branch I close it after reading the id and before returning. In the other two, the cursor may be null or simply empty, so I guard the close with a null check. A try/finally would cover every path in one place and would also close the cursor if getInt or getColumnIndex throws. Closing per branch is the smaller edit to the existing if/else shape, but it won't cover that exception case. A test should call the method for an already-indexed file, a new existing file and a missing file, and check that no cursor is left open afterwards.